When a user is logged in but the locally stored user row is missing, the profile screens break. Uploading a new avatar in MineDataActivity, or saving a new nickname in ChangeDataActivity, does not complete. Both should still go through, and the new name should be returned to the caller. A lost or cleared local user record should not stop people from editing their profile.

The existing profile test logs in, changes the avatar and nickname, and checks that the saved user matches the server afterwards. It always has a stored user row from DBHelper's user DAO session. The profile code probably reads that row when it builds requests or writes back the result, and dereferences it without a check. If the row is gone, the upload or the save probably fails before the screen finishes. I still need to look through MineDataActivity and ChangeDataActivity, and any shared user helper, for each place that loads the stored UserBean. Each one should fall back cleanly, either by going without the row or by creating one, rather than assuming it exists.

The test should recreate exactly that state. It logs in, then deletes every UserBean through DBHelper.getUserDaoSession().getUserBeanDao().deleteAll(). Next it uploads a small generated PNG through profile.uploading and waits until MineDataActivity finishes. Then it types "新昵称" into ChangeDataActivity and taps save. It should pin down two things: both activities reach isFinishing, and the result intent carries "新昵称" under "userName". It should not check savedUser() here, because the row was deleted on purpose. As in the existing test, useServer(null) in a finally block resets the server.